The live and meeting list adapters use placeholder names that say nothing about what they hold. Examples are a view-holder field called `textView`, layouts called `layout`, `lay` and `lay_null`, and lists called `aList` and `mList2`. Readers have to go to the XML to learn what each one is. Give them names that describe their role, with no change in how the lists look or behave.

In LiveItemAdapter, the ViewHolder keeps the `tv_null` TextView in a field called `textView`. That field is the thin separator under each live row. getView hides it when `position == list.size() - 1` and shows it in every other case, so a recycled row never keeps a stale visibility. The name `textView` hides that role, and the comment above the branch has to explain it. I am renaming the field to `separator` and updating the findViewById assignment and both setVisibility calls to use it. The layout id `tv_null` stays as it is, because renaming it would mean touching the XML and possibly other users of that layout. This pass is about readability inside Java only.

MeetingListItemAdapter binds the same layout in the same way, so it gets the same rename to keep the two consistent. The day-level adapters get matching names: `dayRows`, `monthRow`, `monthGap` and `dayMeetings`. This is a rename and nothing else, so the existing behaviour should stay the same: only the last row hides its separator.